Screens such as the daily-task filter check for connectivity through an unclearly named helper, `a_2.H`, and import `ApiClient` from a package path that no longer matches the shared networking package. The connectivity check and client import should use the shared, readably named utilities. That keeps the screen compiling and makes its offline guard easy to understand.

In FilterDailyTasksActivity the first-visit fetch of site data is guarded by `a_2.H(this)`, imported from `b.o`. `ApiClient` comes from `com.app.pms.network`. Other screens (BreakdownDialogFragment, TechnicianTasksActivity, AddCab, SeatApprovalsFragment, VisitorCornerFragment) are moving to `app.network.ApiClient` and `app.util.NetworkUtils.isNetworkConnected`. This activity has to follow, or it is left depending on the old names. I'll drop the `b.o.a_2` import, point `ApiClient` at `app.network`, import `NetworkUtils`, and make the guard `NetworkUtils.isNetworkConnected(this)`.

I could keep `a_2.H` as a thin alias. But every caller is being switched, so a one-to-one swap is simpler, and it leaves no second name for the same check. The behaviour I need to keep is that the filtered_data request, built from `preferences.getSocietyId()`, goes out only when connected. Whatever the offline branch does today should stay the same. I should still confirm that `isNetworkConnected` returns the same result `H` did. A test should show that the request is made when online and skipped when offline.